The Google Drive API client no longer compiles against the current shared helpers. The create-file result type, the exception-logging helper, and the file-length helper (which can now return nothing) have all changed shape. The Drive code needs to build again and keep its create-then-upload behaviour, so that diary backups to Google Drive keep working.

The create-file call reads the resumable session address from the "Location" or "location" response header. It hands that address to GoogleDriveCreateFileResult through a parameter named uri, but the result type now expects resumableUrl. On failure it calls e.logException() as an extension on the exception, and the logging helper now appears to be a plain function that takes the throwable, so I call logException(e). In upload, fileHelper.length(file) now returns a nullable Long. The size feeds the choice of upload strategy, so it has to be a concrete number. Defaulting to 0L matches what the Box client does with the same helper.

These are signature fixes only. The header lookup, the status-code branching and the thrown exceptions stay as they are. A missing length falling to 0L will probably route the upload down the small-file path, and that needs a look later. Tests should pin that a Location header becomes resumableUrl, and that a missing header throws GoogleDriveCreateFileException with status 200.